The Koin module in AppDiModule declares its scopes through import aliases. The scope for app.update2's NewVersionAvailableFragment appears as "NewVersionUpdateScreen", and the scope for app.update3's fragment appears as "VersionCheckScreen". Both aliases suggest the wrong class. The scopes should name the real fragment types so the wiring is clear and harder to mix up.

Right now the module imports app.update3.NewVersionUpdateFragment as VersionCheckScreen and app.update2.NewVersionAvailableFragment as NewVersionUpdateScreen, then declares scope<NewVersionUpdateScreen> and scope<VersionCheckScreen>. The resolved types are correct. The problem is that the alias "NewVersionUpdateScreen" actually refers to NewVersionAvailableFragment, and a class called NewVersionUpdateFragment also exists, so a reader could attach a view model to the wrong scope. I'll drop those two aliases and name the fragments directly. Neither bare name clashes here: the other NewVersionUpdateFragment, from update.newversion, is still imported as VersionInfoScreen.

The behaviour stays the same. Each scope still provides the same factory, NewVersionUpdateViewModel(get()) for the update2 fragment and VersionCheckViewModel(get(), get()) for the update3 one. I'm leaving the view-model aliases alone. A test should check that each fragment's scope resolves the matching view model.